The credit header's next-renewal line depends on option members with unclear names like J0() and D0(), so nobody can tell what it shows. Options need readable accessors for their renewal date (with or without a time of day) and price, so that code reads plainly.

The Option class already holds renewalDate, costo and discountPrice. It does not expose them in the shape that getNextRenewalInfoValue in CreditHeaderWidget needs. That method wants two things. The first is a pair of the date text and a flag that says whether the date carries a time, which decides if the date is split into a date part and a time part. The second is a price with a next renewal amount that falls back to an activation amount. I'm adding getRenewalDateInfo, which returns null for an empty renewalDate and otherwise flags the date as a date-time when it contains ":". I'm also adding a price property that is null only when costo and discountPrice are both null or empty. I use kotlin.Pair explicitly because the Java caller calls getFirst() and getSecond(), and I want no clash with any other Pair class.

Both amounts come from costo, so the widget's fallback from the renewal amount to the activation amount has no visible effect for now. There is one edge case. If only discountPrice is set, the Price is non-null but its amounts are empty. The widget then shows something only if there is a renewal date. The widget has to switch from its J0() and D0() calls to these accessors, and its comments should be updated to match. Tests should pin down four cases: an empty date gives null, a plain date gives false, a date with a time gives true, and price is null only when both fields are empty.